The views that HighFormworkActivity builds in code, and the similar builders in HardwareManagementActivity and DrawViewUtil, set their sizes with the bare numbers -1 and -2. Unless you already know that these stand for MATCH_PARENT and WRAP_CONTENT, it is hard to read what size a view will get. In one place a comment has to spell out that mapping. The goal is for every such layout size in these screens to say what it means in words. The rendered layout must not change. This should make the hand-built device and sensor cards easier to review and less error-prone to edit.

HighFormworkActivity builds its device cards in code, with no XML. For the offline-device section it creates a vertical LinearLayout card with a rounded white background and a title TextView. Below that comes a horizontal line holding a dash TextView with weight 1 and a right-aligned "设备离线" label. The sensor section uses a similar card. Inside it is a GridLayout of sensor cells, each a third of the display width minus 8dp on each side, and each cell holds an icon, a name and a value. A time TextView closes the card. Every LayoutParams in this code is built from the literals -1 and -2, and a comment above the first card states "-1 is MATCH_PARENT and -2 is WRAP_CONTENT, here and below."

Nothing is broken at runtime. The problem is how the code reads. That comment shows the numbers are not self-explanatory. Anyone editing a nested block such as t1LinParams or lParams inside the sensor loop has to decode each argument in their head, and swapping -1 and -2 would go unnoticed in review. Android already has named constants for these values, so the fix is to use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in place of the numbers. For the GridLayout params, whose width and height are assigned as fields, I use GridLayout.LayoutParams.MATCH_PARENT.

Another option is to add a small helper or local constants such as MP and WC to shorten the long constructor calls. I am not doing that. It would bring in a new abbreviation readers must learn, which is the same problem the literals have now, and it would spread across the other builder files. The fully qualified framework constants are longer but are understood without context. Static imports would shorten them, but they would blur which LayoutParams class each value belongs to when LinearLayout and GridLayout params sit side by side, so I am leaving them out.

Behaviour must stay exactly the same. MATCH_PARENT is -1 and WRAP_CONTENT is -2 on ViewGroup.LayoutParams, and both subclasses inherit these values, so every replacement is a pure rename. I only touch sizing arguments. Margins, padding, the weight of 1.0f on the dash and the lWidth/3 cell width stay as they are. Once the names are in place, the "-1 is MATCH_PARENT…" comment in this file has no purpose, so I delete it. The comment about weight 1 pushing the offline label to the right still holds and stays. The worked example for the cell width uses its own numbers, not the layout literals, so it stays too.

The same pattern exists in HardwareManagementActivity's drawIntervalView and drawMapView and in DrawViewUtil's row builders, so I apply the same replacement there for consistency. One comment in HardwareManagementActivity says "Width -1 (MATCH_PARENT)", and it should just say MATCH_PARENT. The DrawViewUtil comment that explains -1 and -2 no longer fits after the replacement, and it still needs a look. I should also search the rest of the project for other `LayoutParams(-1` or `LayoutParams(-2` calls and leftover `width=-1` assignments, so the cleanup does not stop halfway.

No test is needed for the logic itself, because the values are identical at compile time. The key check is that the screens render the same. The offline card should still push its label to the right edge, the sensor grid should still show three equal cells per row, and the hardware rows should still split the two EditTexts equally. A quick look at each screen, or a layout-inspector comparison of the measured sizes before and after, would confirm that.